In the request tasks, the local variable that holds the parsed server response is called `req`, even though its type is a response class such as `BaseRsq`. Readers can mistake it for the outgoing request. The response objects should be named as responses across the request tasks, with no change in behaviour.

In `UpdatePassRequestTask.doInBackground` I create a `BaseRsq` and name it `req`. I fill it by calling `parse` on the result of `HttpUtils.doGet` against `LJURL.ModifyPassword`, then return it. The same method also has a `param` of type `UpdatePassReq`, which is the real request. Calling the response `req` next to it invites confusion. The type names already end in `Rsq` or `Rsp`, so `rsp` is the natural name. I keep the types themselves; renaming the inconsistent `Rsq`/`Rsp` classes would ripple much further.

This is only a local rename. The JSON building, the `JSONException` handling, the URL and the return value all stay the same. The same `req` pattern appears in the other request tasks, such as `UpdateUserInfoRequestTask`, `UnBindRequestTask`, `RechargeRequestTask` and `ProductInfoRequestTask`, so I rename there too for consistency. Nothing outside these methods refers to the local name, so no test should change. Existing tests only need to confirm that the returned objects are the same as before.